There are two `DefaultButton` composables that draw the same blue, square-cornered button. One accepts custom top and bottom padding and text size. The other shows icons before and after the text, but its padding and font size are fixed at 20. So a caller who wants icons cannot change the sizing, and any styling fix has to be made twice. The aim is a single button whose icons, padding and text size can all be set together, with current callers still working as before.

Today the first `DefaultButton` takes `paddingTop`, `paddingBottom` and `textSize`, each defaulting to 20. Inside the same `Button` styling it draws only a `Text`, converting the Ints to dp and sp. The second overload repeats the `Button` setup: `RectangleShape`, blue background, `w1` when disabled. It then draws optional `Image`s around a `Text`, with padding and size hard-coded to 20.dp and 20.sp. The duplication is why the options don't combine. It also means any styling change has to be made in two places.

I plan to fold the icon overload into the first one. I'll add `leftIcon` and `rightIcon` as Int parameters defaulting to 0, so "no icon" is the default and text-only callers compile unchanged. The alternative is to keep both overloads and have the text-only one delegate to the icon one. That still leaves two signatures that can drift apart. Existing icon callers passed both icons, and the old icon overload had the same 20 values the defaults now give, so they should render the same as before. The 0 sentinel stays as before. A zero id is never passed to `painterResource`, and I'll note that in the comment next to the images. I still need to check call sites for any that use positional arguments, because the new parameters sit after `textSize` and before `onClick`. Trailing-lambda `onClick` is unaffected.

A test should check the following. A button with both icons at 0 shows only the text. A nonzero left or right icon shows up on the matching side. Custom padding and text size apply when icons are present. The disabled state still uses `g8` for the text colour.